The polynomial code still depends on the old calc packages: us.evveno.calc.expr.Expression, us.evveno.calc.number.Value, and the Factor base type. Those types are being merged into us.evveno.function, us.evveno.complex and the poly package's own Expression type. Until every class in the package points at the merged types, the package does not build cleanly. PowerTerm is one of these classes. It should compile against the merged types, and its arithmetic should stay exactly as it is today: scaling, dividing, negating, inverting, multiplying and expanding.

PowerTerm stores a nonnegative Numeric coefficient and a RootOfUnity exponent. It extends Factor, and every arithmetic hook it overrides returns Factor: add, subtract, multiply, copy, negate, reciprocal and expand. Its protected helpers return Factor too: multiplyTerm, multiplyPower, scaleByNumeric and divideBy. It imports the general expression interface from us.evveno.calc.expr and Value from us.evveno.calc.number. Both of those are going away in favour of us.evveno.function.Expression and us.evveno.complex.Value. The neighbouring classes are moving the same way. SumPolynomial now keeps its constant as the poly Expression type, initialised from Expression.CONSTANT where it used to use Factor.CONSTANT. RadicalTerm already extends the poly Expression. So Factor's role in this package now belongs to us.evveno.algebra.poly.Expression, and PowerTerm has to follow.

The awkward part is the name clash. The poly base class is called Expression, and the file also needs the function-level Expression interface, which I want to import by its simple name. A single-type import shadows the same-package class. That means the poly type must be written fully qualified everywhere: in the extends clause, in every return type, and in the parameter of multiply. I could do it the other way round and import nothing for the function interface, qualifying that one instead. But SumPolynomial already settled on importing us.evveno.function.Expression and qualifying the poly one. Matching that keeps the package readable in one consistent style. It is verbose, but it is unambiguous, and the compiler enforces it.

Signatures matter more than they first appear to. add and subtract take a Value, and that must become the us.evveno.complex.Value the base class now declares. If the parameter type differs, the method becomes an overload and the Override annotation fails. multiply is the same case: it takes the poly Expression now, not Factor. The return types can stay covariant, but I keep them as the poly Expression so callers see the same static type as before. The instanceof dispatch inside multiply does not change: RootOfUnity goes to multiplyPower, PowerTerm goes to multiplyTerm, and anything else goes to super.multiply. The same holds for add and subtract, where a Numeric goes to scaleByNumeric or divideBy and anything else falls through to super.

Behaviour must not move. Adding a Numeric multiplies the coefficient, and subtracting one divides it. negate flips the root through negateRoot and leaves the coefficient nonnegative. reciprocal divides ONE by the coefficient after coercion and conjugates the root. expand wraps the coefficient in a Product applied to the expanded exponent. Every new PowerTerm result still goes through share(). The only question for the unchanged bodies is whether coerce, multiply4, divide, multiplyRoot, negateRoot and conjugate still exist with the same meaning on the merged Numeric and RootOfUnity. They probably do, since the imports for Numeric, IntegerValue and RealMath already point at us.evveno.complex, but it is worth a look.

Other places have to agree with this. Anything in the package that still names Factor or Sum3 needs the same treatment. PolyOps and SumPolynomial are already switching Sum3 to Sum2, and the remaining classes in the package still need checking. Callers that cast results to Factor will break, and I need to find them. I should also confirm that nothing outside the package imports PowerTerm expecting the old supertype.

Tests should pin down the arithmetic across the type move. Adding a Numeric scales the coefficient. Subtracting a Numeric divides it. Adding a non-Numeric Value defers to the base class. Negating twice gives the original root. The reciprocal of a term times the term gives coefficient one and the trivial root. Multiplying two PowerTerms multiplies the coefficients and combines the roots. Multiplying by a bare RootOfUnity leaves the coefficient alone. A compile-level check that the overrides really override is also worth having.